LiveShareController no longer builds. The channel provider no longer offers the methods it uses to create deadline and end-time shares and to query public live info. The common title no longer offers the setter it uses to show or hide the share control. The same interfaces have been reshaped elsewhere in the project, and other callers are being moved over. This controller should compile against the current interfaces while keeping its share behaviour exactly as it is. That covers creating shares, querying public live info, the expiry countdown, and showing or hiding the share entry in the title.

Today the controller reaches the channel provider in five places. requestShareWithDeadline calls createDeadlineShare with the uuid, token, index and expireSec. requestEndTimeShare calls createEndTimeShare with the uuid, index and expireTime. requestPublicLiveInfo, requestShareInfo and the public-expire refresh path each call queryPublicLive with the uuid and index. Further down, the method that decides title state calls getCommonTitle().setShareVisible in three branches, all with 3 as the second argument. The first branch covers shared or IHG channels and hides the control. The second covers public-expire channels and shows it, then starts the countdown. The last is the plain case, which shows it and hides the overlay.

The failure is a mismatch of names, not of logic. The provider's operations now carry other names, and the title's visibility setter has been renamed as well. The other callers are being updated in the same way. DeviceListManager now uses seekChannelPlayback, setChannelStreamType and queryChannelRecords. ShareDialogListener now uses setChannelPosition. For this controller the matching names are queryChannelRecords for the deadline share, seekChannelPlayback for the end-time share, setChannelStreamType for the three public-live queries, and setTitleVisibility for the title. These names do not describe share operations, and why they read that way is unclear. Before relying on them I still need to check in the provider that each one takes the same parameters and does what the old call did.

I could add old-named wrappers on the provider and the title so this file stays untouched. That would leave two names for every operation, and the other callers are already moving to the new ones. Calling the current names directly keeps one vocabulary across the project, so I am changing only the call sites.

For edge cases, the argument lists stay exactly as they are. The token is still passed only to the deadline call. expireSec and expireTime still go to their own calls. Each MessageCallback body stays as written, so the way replies are handled does not change. The null checks on info and deviceInfo stay in front of the first four calls, and the refresh path keeps its hasPublicExpire guard and deviceInfo null check. The branch order in the title logic is unchanged, so shared or IHG still wins over public-expire. The constant 3 still needs a check against setTitleVisibility to make sure it still selects the share control.

Related places move at the same time: DeviceListManager, ShareDialogListener, LivePreviewWindowController and the preview fragment. Any remaining users of the old provider or title names will surface as build errors. A test should mock the channel provider and assert the right method and exact arguments for each request path. It should also feed success and failure messages through the callbacks to check that loading and dialog handling are unchanged. Finally, it should cover the three title branches and assert the visibility flag, the 3, and whether the countdown starts or the overlay is hidden.